Every air-quality view (holders, arc layouts, the city list adapter, the map holder) reaches the shared config store through an explicit downcast to ViewDataCallback. If the store is not that type, the views crash with ClassCastException. The views should call the store directly, with no cast.

Right now AqiArcDashHolder reads air quality in two places: in loadData, and in the lazy fallback taken when airQualityData is null. Both go through ((ViewDataCallback) WeatherUtils.appConfigStore).getAirQuality(cityId). The comment above the cast in loadData says the cast throws ClassCastException if the store does not implement the interface. The same pattern is repeated across the sibling views for getAirQuality, getCityData and requestUpdate. The cast is only there because the static type of appConfigStore does not expose these methods. The cleanest fix is to have the field's declared type carry them and then call the store directly at every site. Wrapping each cast in an instanceof check would scatter silent fallbacks and still leave the type unclear.

The declaration of appConfigStore has to change with this, and I still need to check it. Otherwise none of these call sites compile. The now-unused ViewDataCallback imports go away. The stale cast comments in this holder and in AqiArcDescHolder and GradualArcLayout still need a look. Behaviour should stay the same: the Objects.equals duplicate check and the caching of a non-null fallback lookup both remain. A test should confirm that loadData and the fallback return the store's data. It should also confirm that a null result still leaves the placeholder state in place.